The anonymous callbacks passed to the Duoku SDK in this user plugin give their JSON argument the opaque name paramString. That makes the suspend-window and login handlers harder to read. Give the argument a name that says it carries the SDK's response, with no change in behaviour.

Two anonymous IDKSDKCallBack implementations in UserDuoku override onResponse(String paramString). One is the suspend-window callback registered in the constructor area. The other is the login callback passed to DkPlatform.invokeActivity. Each parses the string into a JSONObject and reads state_code; the login one also reads user_name and user_id. The name paramString says nothing about the content. Calling it response matches the method name and what the SDK hands back. Since this is a parameter of an overriding method, renaming it does not touch the interface contract. Only the uses inside each body change, which is the one JSONObject constructor call per callback.

The debug message "#####paramString received" still uses the old word. I leave it as is, so log output stays the same for anyone who searches for it. Behaviour is identical, so there is no new test to write. Checking that the file compiles and that login still reports its state code is enough. Other files in this batch probably get the same rename and need a similar look.